The navigation drawer can no longer be opened from the toolbar on the student and the main/teacher screens. The home screen shows no hamburger icon, so users cannot reach drawer items the normal way. The home screen should show the drawer icon, and tapping it should open the drawer.

Right now both the student branch and the main branch of MainActivity build their AppBarConfiguration with an empty set of top-level destinations plus drawerLayout. With no top-level destinations, NavigationUI treats every screen, even the graph's start destination, as a child screen. So setupActionBarWithNavController shows an up arrow on every screen, even at the root, and never the drawer toggle. Nothing in the toolbar opens the drawer.

The fix is to pass setOf(graph.startDestination) in both places, so the home of each inflated graph counts as top-level and gets the hamburger. I am not listing every bottom-navigation destination. Only the home should open the drawer, and the other screens should still navigate up to it. A test should act like a user: tap the toolbar's navigation icon, pressing up until home if needed, check that the drawer opens, then tap a drawer item.